The SDK and curator Robolectric tests each set up WorkManager their own way, even though the test application already initialises one per test. The SDK base class asks for a synchronous executor, and the curator helpers install a separate delegate. This leaves it unclear which instance the jobs actually run on. The scan-list tests also wait only until a row appears for the network, but the scan job writes that row before ranking it, so checks such as "is managed" can see it still unknown. All tests should share the application's single WorkManager and wait until the entry is ranked.

Today `SdkTestBase.initWorkManager` does three things with WorkManager, besides setting up the device. It clears the `WorkManagerImpl` delegate, builds a `Configuration` whose executor is `Runnable::run`, and calls `WorkManager.initialize` with it. The class comment describes WorkManager as running its workers on the calling thread. Meanwhile `TestOffloaderApplication` already drops the previous process's WorkManager and lets `OffloaderApplication` initialise a fresh one for every test. As I understand it, a second `initialize` hands back that existing instance whatever configuration it is given. So the synchronous executor is probably not in effect, and the comment promises something the set-up doesn't deliver. The curator side has the same kind of duplication: `CuratorTestSupport.startWorkManager` installs its own `WorkManagerImpl` delegate, and `stopWorkManager` clears it.

I'd rather remove these parallel set-ups than make them stick, for example by clearing the delegate harder or reordering things. The application's WorkManager is the one production code runs on. A single instance for SDK and curator tests alike is easier to reason about, and it is what a real process gets. The tests already idle the main looper and wait on the SDK's job threads with `waitFor`, so they don't need workers to run inline. I'll rename the `@Before` method to `setUpDevice`, since what's left only sets up the device: the network, permissions and install time. I'll also rewrite the class comment to point at `TestOffloaderApplication`, and drop the `Configuration` and `Executor` imports. I'll extend the `TestOffloaderApplication` comment to say its WorkManager is the only one for every test.

The second problem is the wait on the scan list. The bootstrap path and `ScanListJobTest` wait until `scanList.entry(app, ssid)` is non-null, then read the entry. The scan job commits the row before its managed pass, so a test can catch the entry while `isUnknown()` is still true. `ScanListJobTest` then asserts `isManaged()`, which can fail depending on timing. I'll add a shared helper, `rankedEntry(SSID)`, that waits until the entry exists and is not unknown, and returns it. Capturing the entry inside the wait condition means the caller gets the same object the condition judged, rather than a second read that could differ.

Other code has to follow. `ScanListJobTest` switches to `rankedEntry` and keeps its checks on rssi -55 and `isManaged()`. `CuratorTestSupport` loses `startWorkManager` and `stopWorkManager`, and the curator tests that call them will need those calls removed. `startWorkManager` also called `Connect.getUuid` to load the core's native library before pages log through `Hotspot.hotspotLog`. I need to check whether the first-start path still loads that library early enough once the call goes, or whether it has to move somewhere else.

For tests, the existing suites are the check. SDK and curator tests should pass against the application's WorkManager with no per-test initialisation. `ScanListJobTest` should assert on a ranked entry, so its managed check no longer depends on when the read happens relative to the managed pass.